The step types and the recipe catalog get their labels and colours through the indirection classes in package x2 (StringRes, ColorRes) and take durations from x2.StepDurations. That package gives unclear names and splits recipe code away from its resources. Step types and recipes should use the app's own generated resource IDs directly, and the duration table should live with the recipe code, while every step keeps the same durations.

StepType gives each entry a default duration, an alternative duration, a label and a colour. The durations come from StepDurations, which sits in x2 and is imported from there. The label and colour come from StringRes and ColorRes, also in x2. WATER and WAIT pass the same duration twice on purpose. RecipeCatalog reads its names and descriptions through x2.StringRes too. I want both files to use app.R directly, because then a resource name in code matches its name in the resources. I am moving StepDurations into app.recipe instead of keeping it in x2. Once it is there, StepType can use it without an import. The duration calls themselves do not change, so every step keeps its values.

Each step now points at R.string.step_type_* for its label and at R.drawable.step_* for its colour. Those are drawables, not color resources, so I still need to check each call site of the colour getter. Anything that calls getColor on that ID will fail once it holds a drawable ID, so those callers need to load a drawable instead. I also need to confirm that every R.string and R.drawable name used here exists, and I should search for any other uses of x2. A test should check that each StepType returns the expected label and drawable IDs, and that ADD_COFFEE and OTHER keep separate alternative durations.